The lyrics bottom sheet is meant to show a sticky adaptive banner and to advance the shared interstitial counter, showing an interstitial when the counter reaches its threshold. Today every place in that sheet that needs its host activity calls `getLifecycleActivity()`. The standard fragment API for this is `getActivity()`. The sheet's ad code should reach its host activity through that standard API, so the banner, the interstitial counting and the interstitial display all work. The app's screen tests need to be able to open the sheet and check its banner and its interstitial count.

Right now `LyricsBottomSheetFragment` gets its activity in eight places through `getLifecycleActivity()`: `MobileAds.initialize`, the `AdView` context in `loadStickyBottomAds`, the display lookup in `getAdSize`, the adaptive size call, the null check and the two SharedPreferences lookups in `loadInterstitialAds`, and `interstitialAd.show`. It is unclear what `getLifecycleActivity()` resolves to on this class. A `BottomSheetDialogFragment` is an androidx `Fragment`, and the accessor that fragment gives for its host is `getActivity()`. Relying on anything else probably means the sheet either fails to build against the fragment API or is not reliably handed its real host. Either way, the sheet's ads depend on it.

The fix is a straight swap to `getActivity()` at each call site. I could add a private helper that wraps the lookup, but the class already uses the inline style everywhere. A helper would just rename the same call, so I keep the edits minimal and uniform. Using `requireActivity()` would be the other obvious choice. I keep `Objects.requireNonNull(...)` around the calls that had it, so the failure behaviour at those sites stays the same.

The detached case needs care. `loadInterstitialAds` checks for a null activity before it touches SharedPreferences "PrefLog". Its comment says that while detached nothing happens and the counter does not advance, and the null check still guards that with `getActivity()`. The interstitial's load callback reads `xIkln >= xCount` when the load finishes and then calls `show` on the `requireNonNull`-wrapped activity. That is where a late callback after the sheet is dismissed would matter. This change does not alter that path. It deserves its own look rather than being folded in here. `getAdSize` still derives dp width from the display metrics and density, which are unchanged.

Other files move alongside this one. There is a Robolectric test suite for ads, and the biography screen becomes a browser subclass. What a test should pin down for this sheet: open a detail screen, where the counter reads 2, tap `buttonLyrics`, idle the main looper for the second the sheet waits before loading ads, and then check two things. The sheet's `container_banner` should be visible with an `AdView` child, and "cekIklan" in "PrefLog" should advance. That proves the sheet really reached its host activity for the banner and for the counter.